The playlist manager's intent handling carries local variables that only copy another reference before it is used. In the expand branch, a final newPlaylist copies audioPlaylist. In the save branch, a savePlaylist local copies the shared static playlist. These aliases add noise and make it harder to see which object is being expanded, broadcast, stored and saved. I want these paths to use the original references directly so the flow reads plainly. Behaviour must not change: the same status updates, the same expanded broadcast with its playlist id, and the same save calls.

Right now, when expansion produces a non-null audioPlaylist, the handler copies it into a final local newPlaylist. It sets EXPANDED and calls AudioService.onPlaylistExpanded. Under a second null check it builds the PLAYLIST_EXPANDED intent, calls Audio455461_PlaylistManager.setPlaylist, puts newPlaylist.playlistId in the extra and broadcasts. If saveOutput is set, it then saves. The save action copies the static playlist into savePlaylist and passes that copy to this.savePlaylist. Neither copy does anything. The final modifier on newPlaylist looks like it is there for capture by an inner class, but nothing here captures it. Every use is a direct call in the same block.

I'll drop both locals and pass audioPlaylist and playlist directly. The alternative is to keep the locals and add comments explaining them, but that keeps the clutter without adding meaning. One thing to watch is ordering. The comment says onPlaylistExpanded runs before setPlaylist, so getPlaylist() still returns the source playlist during the callback. I keep that order exactly.

There is one subtlety in the save branch. Reading the static playlist field directly instead of through a snapshot is equivalent only because nothing between the read and the call reassigns it. The only work in between is fetching the filename extra, so the behaviour is the same. If the field is null, savePlaylist still reports ERROR_SAVING as the comment says. The inner `audioPlaylist != null` check stays as it is, redundant or not, because this is a pure cleanup. The same kind of tidying goes into the activity and the cache service, which also have single-use aliases or unused locals. A test should check three things: an expand emits the broadcast with the right playlist id after the callback, save with output writes the expanded playlist, and the save action with no playlist loaded yields ERROR_SAVING.